Several home-screen tests build their own HomeViewModel by hand. Each one creates a ViewModelStore, passes a factory over a fake data source, and clears the store at the end. That cleanup is skipped whenever the test fails before its last line, so a live view model can leak into later tests. The boilerplate is also repeated across test classes. Tests should get a view model the way the activity makes one, with cleanup guaranteed.

In this connect test, the delayed-measurement case builds a ViewModelStore, gets a HomeViewModel through HomeViewModel.Factory(app, source), drives it with actions, and calls store.clear() as its last statement. If any waitUntil or assertEquals before that throws, clear never runs. The view model and whatever it holds (the source, collectors on its events) then outlive the test. KeysTest builds its view model the same way. HomeTestBase already keeps a closing list that it uses for launched ActivityScenarios, and it probably drains that list in its @After, so that is the natural place for the teardown.

I'll give HomeTestBase a viewModel(source: MainDataSource) helper. It makes the store, registers AutoCloseable(store::clear) on closing, and returns the provider-built HomeViewModel. Both tests then call viewModel(source) and drop their own store handling and the now-unused ViewModelProvider, ViewModelStore and HomeViewModel imports. I'm reusing closing rather than adding try/finally in each test, because it keeps a single teardown path and covers failures. The test itself keeps checking the same things: the model becomes CONNECTED and ProxyCore is running, and the selected server stays the third one in decodeServerList. I should check that closing accepts AutoCloseable and that @After closes entries even after a test failure.